The transactions screen breaks in three ways. When the server sends a booking whose receipt link is null rather than a string, that booking is not handled properly. Tapping a booking that has a receipt link crashes the app if the device has no app that can open it. When the transactions call fails, the loading indicator goes away and the screen is left blank, with neither the list nor the "no data" panel visible. A user should see their bookings even when some have no receipt. A tap should never crash the app. A failed load should show the no-data panel.

Today `JsonParser` reads each booking's `pdf_url` with `jsonObject.getString("pdf_url")`. A JSON null therefore does not become an empty string. It either ends up as the literal text "null" or makes parsing go wrong, depending on how the JSON library treats it. The click handler probably checks for an empty URL before it opens anything, so a null receipt should become "" and be treated like the existing no-receipt case. I'll check `isNull("pdf_url")` and store an empty string.

The click handler builds an ACTION_VIEW intent and calls `startActivity` with no guard. If no app resolves the intent, ActivityNotFoundException kills the activity. A resolveActivity check before the call would also work, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around `startActivity` is simpler and reliable. The list should simply stay where it is.

For the failed call, the error path hides the loading layout, but nothing ever shows `lay_no_data`. The least fragile fix is to set `lay_no_data` visible and `lay_main` gone at the very top of `JsonParser`. The success branch then flips them when real data arrives. That covers a null response, an unparseable body, and any early exit in one place. I still need to confirm that the success path sets `lay_main` visible and `lay_no_data` gone, or the list would stay hidden.

The test helper `booking` should take an Object for `pdf`, so I can pass `JSONObject.NULL`. I'll add a third booking with a null receipt and confirm that tapping it starts nothing. Then I'll switch Robolectric to `checkActivities(true)` so unresolved intents throw. Tapping the first booking after that must not crash, and no activity should be recorded as started. The failure test flips its expectation: `lay_no_data` should now be VISIBLE while `lay_main` stays GONE. The test name should reflect that the screen shows no data.